In DeployManager, the undeploy method `anti_deploy` has a parameter misspelled as "beplName", and its Javadoc uses the same misspelling. It should read "bpelName", which matches the BPEL files it handles. The typo makes the code and generated docs confusing to read and search. Behaviour must not change.

`anti_deploy` takes the BPEL file name as `beplName`. It walks `IWorkflowRuntimeContextPool.INSTANCE`, and if any runtime context's workflow name equals that value it clears the deploy flag and returns false. Otherwise it removes the entry from `IWorkflowContextPool.INSTANCE`, deletes the ".bar" file under the deploy directory, and recursively deletes the one under the working directory. The name is only a transposition of letters, but it shows up in the Javadoc `@param` tag and in every place the value is used. Someone grepping for "bpel" misses it, and the doc contradicts its own description line.

I'm renaming it in one pass: the parameter, the `@param` tag, and all four uses in the body, so none is left pointing at an undefined identifier. Java parameter names are not part of the call signature, so callers elsewhere shouldn't need edits. I'd still grep the project for other "bepl" spellings, though they're outside this method. No new test is required. The existing undeploy behaviour should still pass, covering both the early false return and the file-deletion path.